When a demon entity dies, a nearby player whose DSLV is exactly 200 goes up to 201. The next kill pulls them back to 200. DSLV should stop at 200 and never go past it, even for a short time, so the level cap holds.

In DemonEntityDiesProcedure, the check for each nearby player is DSLV > 200. If it passes, DSLV is set to 200. Otherwise it gets +1. At exactly 200 the strict comparison fails, so the else branch adds one and DSLV becomes 201. Only the next kill clamps it back to 200. That is a plain off-by-one in the comparison. Changing it to >= 200 sends a player at 200 into the clamp branch, so they stay at 200. The increment branch then only runs below 200. I'm not adding a separate min() on the increment, because the existing branch structure already does the capping. I'll update the comment on the else branch to match.

Edge cases: values above 200, such as 250, still clamp down to 200. The read falls back to default PlayerVariables, but the write uses ifPresent, so a player without the capability is still left unchanged. In EntitiesTest, the lv(200) case must go straight to 200 after one kill, with no 201 step in between. The other assertions stay as they are.